When several post cards for the same social network are on screen, an embed meant for one card can end up in another. A card waiting on an embed takes the first successful embed response for its network. That can be the embed fetched for a different card's link, so the wrong preview is shown. Each card should display only the embed for its own link.

Right now `PostBundleFragment` remembers the `NetworkType` it asked `repo.fetchEmbedDisplay` for. In `onEmbedDisplayResponse` it accepts any successful `EmbedDisplayResponseEvent` whose network matches. Several fragments subscribe to the same bus, and several cards can share a network. So the first response for, say, one network satisfies every card waiting on that network, and each of those cards appends a web view with that HTML. The network identifies the provider, not the request, so it is the wrong key.

The link itself is what makes a request unique. I'll store the url passed to `fetchEmbedDisplay` as `embedRequestedUrl` and compare it with `equals` to a `url` the event carries, then clear it once handled. That means `RequestEmbedDisplay` has to set `url` on the event in place of `network`, and the event class changes its field to match. Anything else reading `event.network` probably needs a look. One edge case remains: two cards with the same link each get both responses. That is still harmless because the content is identical, and each card clears its own field after the first. A test should post two responses for the same network but different urls and check that each card adds exactly one web view with its own HTML. It should also check that failed responses and responses for unrequested urls are ignored.